The activity screens set up their status bar through an unreadable single-letter class, b.k.a.e, with calls like e.f, e and b that give no hint of what they do. I want TxListActivity, and the other screens that do the same, to call the ImmersionBar library through its public, named API. The status bar should look exactly as it does now, and the code should become readable and easy to maintain.

TxListActivity's initStatusBar gets a bar object from e.f(this), calls bar.e(false, 1.0f) and then bar.b(). Across the project the same shape lines up with ImmersionBar's with, statusBarDarkFont and init. BaseActivity already refers to an ImmersionBar type and calls with and init by name, which supports that reading. The cleanest fix is to import com.gyf.immersionbar.ImmersionBar and make the same three calls by their real names. I'll keep dark font off and the alpha at 1.0f, so this screen still renders light status-bar text.

I could override nothing and inherit BaseActivity's default, but that default uses dark font, a white color and fitsSystemWindows. That would change how this screen looks, so I keep the override. The same rename has to happen in every activity that uses b.k.a.e, including QwbkListActivity and the Java screens. A check should confirm that this screen still shows light status-bar icons.